In the wrong-question screen's binding class, the local boolean that records whether the total wrong-question count is zero has a name suggesting it holds a visibility value or an "is empty" check on a view. That makes the visibility logic for the empty-state group hard to follow and easy to misread during maintenance. I want the variable named for what it actually holds, the result of comparing the total count with 0. What appears on screen and when must not change at all.

Right now `executeBindings` declares `dataTotalWrongQuestionCountGetValueViewVisibleViewGoneViewIsEmpty` as false. When the relevant flags are dirty it assigns it `(dataTotalWrongQuestionCountGetValue) == (0)`. Under the 0x16 mask it uses that value to OR in 0x40 or the other branch flag. It then feeds the same value into the ternary that picks `View.VISIBLE` or `View.GONE` for `dataTotalWrongQuestionCountGetValueViewVisibleViewGone`. The name suggests the variable is already the visibility result, or an emptiness test on some view, but it is just the equality comparison. The comment above the assignment even reads "getValue() == 0", so the name and the comment disagree.

I'll rename it to `dataTotalWrongQuestionCountGetValueInt0`, which says what it is: the count compared with the integer 0. It sits right beside `dataTotalWrongQuestionCountGetValueViewVisibleViewGone`, the variable that really holds the visibility. With both names in place, a reader can tell the condition from the outcome. I could inline the comparison into the flag check and the ternary. I'd rather not, because the comparison is used twice, and touching the dirty-flag branches risks changing which bits get set. The nearby comments already say flags 5 and 6 feed no later mask, but I still don't want to reshape that block for what is only a naming fix.

All four uses must change together: the declaration, the assignment, and both reads (the 0x16 branch and the ternary). I should also search the rest of the class for the old name in case another method refers to it, though it is probably purely local. The `dirtyFlags` values, the masks and the null-handling comment after the block all stay as they are. A test should pin down that the empty-state group is `VISIBLE` when the total is 0 and `GONE` for a non-zero total, and that the count text still updates. The results must be the same before and after the rename.